When a network is picked on the Bluetooth install's Wi-Fi list page, the join still goes through the app-wide install controller. It never reaches the Obveza install controller that now runs the rest of the Bluetooth flow. The station should join the chosen network through that controller so the flow stays in one place and the steps after joining follow on.

Right now, in BTInstallFragmentWiFiListBase, picking a network stores the BSSID priority, signal level and power mode in InstallationStorage's installConfig. It then calls NABaseApp.getInstallController().joinWifi with the activity, 3, the SSID, net id, signal level, an empty string, the BSSID priority, the power mode and 1. The rest of the Bluetooth install has been moving into InstObvezaCtrlBase. It now has the rescan, the pairing answer and the teardown, and WSInstObvezaCtrl has the network check, all sent over the activity's Obveza bridge. So this join is the odd one out. It still goes to a separate controller that probably doesn't drive the bridge sequences.

I'll give InstObvezaCtrlBase a startWifiJoin method that takes the same arguments in the same order, and switch the call to it through getInstance(). That keeps the call site a one-line swap and leaves the installConfig writes in place. The join also needs to keep the same error path as its siblings, the bridge error dialog. It is still worth checking whether anything else calls joinWifi on the app controller. A test should pin down that picking a network sends the join through InstObvezaCtrlBase with the stored priority, power mode and signal level, and that the flow moves on only after the station answers with success.